The generated-style Epoxy model for the composite video column, and its sibling models in the same package, are written against single-letter Epoxy types and methods such as `aa`, `ab`, `j`, `o`, `r`, `s`, `a(...)`, `b(...)`, `g()`, `l()` and `d()`. They do not line up with the readable, named Epoxy API that the rest of the code expects. That makes them hard to read, to review and to keep in step with the library.

The models should build against the named Epoxy API. Binding, unbinding, mutation checks, ids, visibility and layout should behave as they do now.

Right now `CompositeVideoColumnModel` extends `CompositeVideoColumnModelBase` and implements `s<CompositeVideoColumnHolder>`. Its bound and unbound listener fields are typed `aa` and `ab`. It overrides `a(long)`, `a(CharSequence)`, `a(boolean)`, `h()` and `i()`, each returning `o` and forwarding to `withId`, `shown` or `hidden`. `l()` returns `createHolder()` and `a(j)` calls super and then `b(holder)`. A three-argument `a(r, holder, position)` and a two-argument `a(holder, position)` run the "changed" checks, and `b(holder)` handles unbind. The setters call `g()` before they write a field, and `d()` returns `R.layout.vh_composite_video_column`. None of these names says what the method does, and they don't correspond to the named Epoxy classes, so the file can't be checked against the library by reading it.

I'll move the file onto the named API. `s` becomes `GeneratedModel` and `aa`/`ab` become `OnModelBoundListener` and `OnModelUnboundListener`, with `onModelBound` and `onModelUnbound` as the callbacks. `j` becomes `EpoxyController` and `r` becomes `EpoxyViewHolder`. `l()` becomes `createNewHolder()`, and `a(j)` with `b(holder)` becomes `addTo` followed by `addWithDebugValidation`. The two bind hooks become `handlePreBind` and `handlePostBind`, and the string check becomes `validateStateHasNotChangedSinceAdded`. `b(holder)` becomes `unbind`, `g()` becomes `onMutation()` and `d()` becomes `getDefaultLayout()`.

I could keep the five forwarding overrides and just rename them onto `id` and `show`/`hide`. But `withId`, `shown` and `hidden` already give callers a chain that keeps the `CompositeVideoColumnModel` type, so I'm dropping those overrides and having the typed methods call `super.id(...)` and the visibility calls on the base directly. Any caller that relied on the old `a(...)`/`h()`/`i()` overrides returning this type still needs a look.

Some behaviour has to stay exactly as it is. In post-bind, the bound listener still runs before the "changed during the bind call" check. Unbind still calls super first and then the unbound listener. Each setter still calls the mutation hook before it assigns `rxBus` or `tags`. The pre-bind message text must not change. The `equals` logic also stays the same: the type check, the call to `super.equals`, and the listeners and `rxBus` compared only by whether they are set.

The part that needs care is visibility. The old `hidden()` called `super.h()` and `shown()` called `super.i()`, and I have to pair each of those with the right named call on the base. I'll check the base model's `show`/`hide` semantics rather than assume the order. The javadoc and inline comments still talk about "a, h and i overrides" and `g()`, so they should be brought in line with the new names.

The same work applies to the sibling models in this package, such as `DetailsNoteCardModel`, `DetailsRepoFooterModel` and `RepoDetailsUnknownMediaModel`; the last one also needs `EpoxyHolder`. Their base classes and shared holders probably need the same renames so the overrides still match. A test should pin down several things:
- After `hidden()` the model reports not shown, and after `shown()` it reports shown.
- `withId` sets the id for both the long and the CharSequence forms.
- `getDefaultLayout()` returns `R.layout.vh_composite_video_column`.
- The bound listener fires before the post-bind validation, and the unbound listener fires after super's unbind.
- A setter call after `addTo` trips the mutation check with the existing message.
- Two models that differ only in which `RxBus` they hold are still equal.